ThreadPoolService builds a thread pool at initialisation, but its destory() method does nothing. When the service is torn down, the pool is never stopped, so its worker threads keep running. Shutting the service down should also shut its thread pool down cleanly.

Right now the init path reads corePoolSize, maximumPoolSize and keepAliveTime (in hours) from paraMap and builds a ThreadPoolExecutor. It holds that executor only in a local variable and passes it to FrameworkConstant.setTheadPoolExecutor. The destory() override is empty, and the service keeps no handle to the pool, so it cannot stop it. Core threads never time out by default, and idle extra threads only go after keepAliveTime hours, so the pool's threads stay alive after the service is destroyed. That can keep the JVM running or leak threads when the framework is reloaded.

I'll keep the executor in a field, tpe, and assign it during init instead of using a local. Then destory() calls tpe.shutdown(), guarded by a null check in case init never ran or failed partway, for example when a required key is missing and init throws. I prefer shutdown() over shutdownNow() because it lets queued tasks finish and does not interrupt running tasks. I'd rather not fetch the pool back out of FrameworkConstant, since someone else might have replaced it there. The executor is still published to FrameworkConstant as before, so code using it probably needs no change, though it would see rejected tasks after shutdown. A test should check that the pool reports isShutdown() after destory(), and that destory() without a prior init doesn't throw.